The file-browser list adapter does not build against the app's own code. It pulls its resources from a third-party SDK's R class and highlights search matches with a reader-internal HTML helper. It should use the app's own resources and a standard, dependency-free way to render the highlighted file name.

Today FileEntryAdapter imports R from com.kwad.sdk, so its layout and view ids come from a bundled ad SDK rather than from com.baidu.shucheng91. When a search keyword is set, the adapter wraps case-insensitive matches in a font tag using the colour #E0715B and then turns that markup into styled text with HtmlUtils.fromHtml from the ndb reader's format package. Both dependencies tie a plain list adapter to unrelated modules. The R import in particular is probably wrong outright and only resolves by chance.

I am switching the import to com.baidu.shucheng91.R. For the markup I am using android.text.Html.fromHtml, since the font-color tag is the only markup in play and the platform parser handles it. The keyword already goes through Pattern.quote, but the file name itself is not escaped. A name containing "<" or "&" could still render oddly, and that is worth a check. I also need to confirm that every id the adapter references exists in the app's R. A test should confirm that a matched substring comes out coloured and that the original capitalisation is kept.